The POI-walking picker request is held as a plain value in a LiveData, so when an observing screen is recreated (for example on rotation) or observes again, the same request is delivered a second time. The picker can then show again, or the walking path or POI picker can be triggered twice. Each request should be handled once only.

Right now `showPoiWalkingPoiPickerLiveData` holds a bare `PoiPickerRequest`. LiveData re-delivers its latest value to any new or re-attached observer. In NavigationActivity that means `it.isWalking` gets checked and either the picker is shown again or `doAfterValidation()` runs again. In EventDetailActivity `doAfterValidation()` runs again directly. Either way, the stale callback fires `showPoiWalkingPathMutableLiveData` or `showPoiPickerMutableLiveData` a second time. The neighbouring LiveData in Events2ViewModel already wrap their values in `Event` and are observed through `EventObserver`, so I'll follow that same pattern instead of adding a clearing step or a separate flag.

Changing the type to `LiveData<Event<PoiPickerRequest>>` forces every place that sets or observes it to change. That covers `showPoiWalkingPath` and `showPoiPicker` in the view model, plus both activities. The NavigationActivity lambda body can probably stay as it is if `EventObserver` hands it the unwrapped request. A test should check that a second observer attached after the value is set does not receive the request, and that the first observer gets it exactly once.